The movie detail view has two problems. First, whenever the detail view is given new data with its controls visible, it registers its recording-added and recording-removed listeners on the global handler again without dropping the old ones. Listeners pile up, and a view that has left the screen keeps receiving recording events. Each view should hold at most one pair of active listeners, and only while it is attached to a window. Second, the time line for a broadcast that starts today currently gets a weekday prefix. It should show just the times.

Right now initActions runs on every setData call when mVisibleControls is true. Each time, it builds a fresh mRecordingAddedCallback and mRecordingRemovedCallback and calls gh.addListener for message ids 2131230773 and 2131230774. The earlier callbacks are never removed, and the comment above the call even says so: it registers the callbacks again each time. So the GlobalHandlerService keeps every old callback alive. One recording event then probably triggers several handlers against the same view, and a detached view, together with everything it references, stays reachable through the global service.

The fix has two parts. Inside initActions, before I replace the fields, I remove any existing callbacks from gh, so repeated setData calls swap the pair instead of adding to it. I also tie registration to the view lifecycle. In onDetachedFromWindow I remove both listeners before calling super. In onAttachedToWindow I add them back, but only if both fields are non-null, since a view that never had controls never created them. On attach I remove before adding, because initActions may already have registered them while the view was detached, and I don't want a double registration. Whether removeListener quietly ignores a callback that isn't registered still needs a look in GlobalHandlerService. The guard order relies on that being harmless. I could have moved registration entirely into the attach and detach hooks, but initActions can run while the view is already attached, and then nothing would register. Keeping registration in initActions and adding the lifecycle hooks covers both orders. The comment at the call site needs updating to say the callbacks are replaced.

For the time display, the weekday prefix is currently added whenever the absolute day offset is at most 7, and that includes offset 0. The nearby comment already says offset 0 shows just the times, so the code disagrees with its own description. I add a condition that the offset is non-zero. The date condition, an absolute offset greater than 1, stays as it is.

Tests should pin down several things. Calling setData several times leaves exactly one listener per message id. Detaching leaves none. Reattaching restores one of each and no more. A view with controls hidden never registers anything. For display, today's broadcast shows only the times, offset 3 shows weekday and date, and offset 10 shows the date without the weekday.